In LabelFormatConverter, the code that swaps out fonts an impact scale doesn't support reads the current font name into a local and then overwrites it right away. Linters flag this dead store. It should be cleaned up, alongside similar warning cleanups elsewhere, without changing behaviour.

There are two places in LabelFormatConverter: the branch where currentscale is 5, and the loop that builds tempLF using scale. Each checks LabelFieldFonts.isFontValid. When the font is not valid, it assigns getFontname() to a local fontname and immediately replaces that with LabelFieldFonts.getDefaultFont(...). Only then does it call setFontname. The first assignment is never read, so it is a dead store. I'll pass the default font straight into setFontname and drop the local.

The only thing that could differ is the getFontname() call itself. That is probably a plain getter, but I should confirm it has no side effects before removing it. Everything else stays as it is: the isFontValid condition, the font-size conversion through getUCFontFromEmbedded, and adding dstlfBSI to tempLF. A test should confirm that an unsupported font still becomes the scale's default and a valid one is left alone.